MapFragment holds small redundant local variables that are assigned and then returned right away, in the bitmap-from-view helper and in newInstance. Static analysis flags them, and they add noise. The code should return the values directly, with no change in behaviour.

Right now the helper that renders addViewContent builds its drawing cache, gets cacheBitmap, copies it with Bitmap.createBitmap into a local named bitmap, and returns that local. newInstance does the same thing: it creates a MapFragment, stores it in fragment, and returns it. Neither local is used for anything else. These are the usual "variable is only returned" warnings, probably part of a wider cleanup that touches other files as well.

My fix is to return the expressions inline. I keep Bitmap.createBitmap(cacheBitmap) as a copy rather than returning cacheBitmap itself, because the drawing cache may be reused or recycled later, so the copy has to stay. newInstance still returns a fresh MapFragment each time it is called. Behaviour does not change, so no new test is needed. Existing map tests and a compile check should be enough.